Web-link promotions use their own single-purpose message class that only carries a URL string, duplicating a generic text-carrying message. I want that dedicated class retired and web-link clicks carried by the shared text message, so the message set stays smaller and consistent, with no change in behaviour.

Today, when a promotion of type WEB_LINK is tapped, PromotionClickHandler posts a WebLinkSelectedMsg built from promotion.getUrl(). MainFragment has a subscriber, onWebLinkSelected, that receives it, reads getText(), and launches an ACTION_VIEW intent whose data is the parsed URI. The message class adds nothing beyond a text field, so I plan to post the shared TextMessage2 instead and change the subscriber's parameter type to match. getText() stays the accessor, so the intent-building body does not change.

The risk is that subscription here dispatches on parameter type. Once onWebLinkSelected takes TextMessage2, any other code that posts TextMessage2 for another purpose would also open a browser. I need to check every poster and subscriber of that type before relying on it. Every other import or use of WebLinkSelectedMsg also has to move over before the class can go. A test should confirm that tapping a WEB_LINK promotion still ends in an ACTION_VIEW intent carrying the promotion's URL, and that no unrelated TextMessage2 post triggers it.